The Qt UI class action for new files (class name, source, header and a .ui form) needs to sit on the shared base action that lets the user pick a file extension pair. Today that base does not fit it. Every template gets only the class name, so the Qt source cannot include its own header and the generated ui_ header. The extension choice is the same in every project. The dialog always shows the plain extension combo, with no way to offer a different control. The goal is that creating a Qt UI class writes a correct C++ source, header and form with their contents filled in.

Today `createFiles` in the base action goes through the new file names. For each name that has a template and whose file exists in the directory, it renders the internal template with one shared `properties` object and saves the text. That object holds only what the base puts in it, which appears to be NAME. `getExtensions()` takes no project. `CreateFileDialog.fillGenericControls` always adds the labelled extension combo and hooks it to `validateOkAction`.

The Qt action needs more than that. Its source file must include the header and the ui_ header that uic will produce, and its form needs the widget class and name. These values vary from one file to the next. One option is to let the Qt action override `createFiles` whole, but that copies the find-child, template and save loop. I'd rather add a per-file hook that is empty by default and call it just before each template is rendered, passing the file name and the project. Nothing calls it with a sample file yet, so that argument is null. Because the properties object is shared, anything a subclass sets for one file stays set for the next. Each override should therefore set every key a file needs and not count on earlier values being absent.

In the same spirit, I'll add a project-taking `getExtensions` overload that returns the no-argument list by default. Callers that should respect the project still need a look. In the dialog I'll move the combo setup into an overridable method and add a protected `TemplateKindCombo` field, so a subclass can offer a kind choice in place of the extension combo. If a subclass skips the extension combo, the OK validation must not depend on its selection, and that needs checking. The Qt dialog constructor also has to match the base `(action, defaultName, helpId)` signature. The ui_ header name should compare the selected name and the file name exactly, so that a class whose name differs only in case from its file base is still handled as a different name.

A test should create a Qt UI class through the registered action. It should check that a name with a space is rejected, and that "MyWidget" yields a C++ source, "mywidget.h" and "mywidget.ui". It should also check that the source starts with both includes, the header declares the QWidget subclass, and the form names the widget.